The migration that adds the nullable personal_note column to reading_plan_table is named as if it went from version 2 to 3, but it actually covers 7 to 8. This misleads anyone reading or adding migrations. Its name should match the versions it handles.

Right now the companion holds a migration object called MIGRATION_2_3, but it is built as Migration(7, 8). It runs an ALTER TABLE that adds a nullable personal_note TEXT column to reading_plan_table. The KDoc above it already says Room matches migrations by start and end version, not by name. So behaviour is fine, but the name contradicts the versions. Someone adding the next migration could easily be misled, for example by assuming version 3 exists or by reusing a name. The builder also passes the object to addMigrations under that same misleading name.

I'll rename it to MIGRATION_7_8 and update the addMigrations call to match. I'm not touching the SQL, the version numbers, or fallbackToDestructiveMigration, so runtime behaviour stays the same. The object is private, so no other code can reference it. A migration test from 7 to 8 that checks personal_note exists and existing rows survive would still be worth having.